The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix, such as putString2 and getBoolean2. This makes call sites in login, logout, auto-login, the guide screen and the tests read oddly. Give the helpers plain names like putString and getBoolean, with the same stored data and behaviour.

SharedPrefsUtils has four static helpers: putString2, putBoolean2, getString2 and getBoolean2. Each opens the "share_data" preferences in private mode. The puts commit synchronously. The suffix has no clear meaning and there are no unsuffixed versions beside them, so the names only confuse readers. I'll rename all four to putString, putBoolean, getString and getBoolean. While I'm in there, I'll read MODE_PRIVATE from Context statically instead of through the instance. I could keep the old names as deprecated aliases, but nothing outside the app probably calls them, so a clean rename is simpler.

Every caller has to move together. That includes LoginCallback's saves of userName, passWord and need_key after a successful login, and AutoLoginCallback and LogoutCallback clearing passWord. It also includes LoginActivity's autoLogin and isGuide reads, GuideClickListener, and the test helpers in SignInTest and TestSupport. The file name and keys stay the same, so values already stored on devices are still read. The existing tests should still pass: the saved password after login, and the cleared password after logout or a "密码已修改" response.